The poster preview crashes when a poster template has a photo (avatar) entry but no name entry. When that happens, positioning the avatar throws a null pointer exception. Templates with an avatar and no name should render, with the avatar placed from its own photo coordinates.

In the poster preview, the avatar position is worked out from photo.cx/photo.cy. Then the code checks whether the name is centred: posterInfo.name.cx, or ePosterInfo.name.x in the enterprise branch, compared against "0.5". If it is, the avatar keeps avatarLayoutParams.leftMargin. That check reads name without looking at it first, so a template with a photo and no name dereferences null and crashes. The other branch already handles the avatar using only the computed l and t, so that is the sensible fallback when there is no name.

I'll put a null guard on name ahead of the equals call in both the regular and the enterprise branches. I am not wrapping the block in try/catch, because that would also swallow real parse failures. A name that is present but has a null cx or x would still throw, which is probably worth a separate look. The test activity has the same pattern and needs the same guard. Tests should cover three cases: a photo with no name lays out using the computed left, a centred name still uses the layout's left margin, and a non-centred name behaves as it does today.